In the binding screen tests, the helper that opens the screen accepts only a single socket ID. The test where the user ticks a socket other than the proposed one therefore builds its own list of found sockets and launches the activity itself, copying the helper's setup. The helper should open the screen with any number of found sockets, with the first one proposed, so tests stay short and consistent.

Right now `open(String did)` creates one `DeviceInfo`, marks it checked, puts it in an `ArrayList`, and starts `BindingActivity` through Robolectric with `BindingActivity.getIntent`. The test `anotherSocketTickedInsteadOfTheProposedOneIsTheOneBound` needs three sockets: "424242", the one the cloud has joined, and "434343". The helper cannot handle that, so the test repeats the same list building, the `setCheck(true)` on the first entry, and the Robolectric launch. The duplicate will drift if the way the screen is opened ever changes.

I will make the helper take varargs, `open(String... dids)`. It adds an unchecked `DeviceInfo` for each ID and then checks the first one. That keeps every existing single-ID caller working without edits, because one argument still produces one proposed socket. The three-socket test then becomes a plain call to `open`, with a comment noting that the cloud refuses the proposed socket. If `open` is called with no IDs, `list.get(0)` throws. That is acceptable, because the screen always shows at least one found socket. A short doc comment should state that the first ID is the proposed one. The test's assertions stay as they are, and it should still pass unchanged.